The popular product ranking has only a short teaser on the home tab and no full list. Users need to open the whole ranking for a tab as a grid and tap any product to see its detail. Each grid cell must show the product's name, brand, image and price, a struck original price and discount rate when there is one, up to three labels, and a rank badge with its own text and colour. Today there is no state that describes one such ranking cell, so the grid cannot be bound.

MyPageViewModel currently describes the my page screen as a whole. It holds userName, userInfo, pointInfo, couponCount, orderCount and wishCount. It also holds a set of data holders (profileData, loginData, logoutData, recentData, versionData, memberData). Six section visibilities (menu, review, notice, FAQ, inquiry, question) start at 8, which is View.GONE. None of this fits a single product cell in the ranking grid, and the grid's adapter needs one state object per row to bind against.

I am turning this class into the row state for one popular ranking product while keeping the class name. The product fields are name, brandName, image and product. The price is held as priceText and priceColor. For a discount there is originalPriceText and offRateText, and siteType records where the item comes from. Then there are three label visibilities, and the rank badge gets rankIcon, rankText and rankTextColor. ReviewViewModel is being reshaped into a recently viewed row in the same way, so I considered reusing that shape. Its fields (salesPrice, price, offRate, labelTypeNVisibility) match only part of what I need, and it has nothing for the rank badge. A ranking cell therefore gets its own set of fields, with short names that the item layout can bind to directly.

The defaults matter. The original price, all three labels, the off rate and the rank start at 8, so a product with no discount, no labels or no badge shows nothing stale. Every other value starts unset, which means null. The item layout's binding expressions must cope with null text, colour and image until the adapter fills them. I keep the class comment in step with these defaults.

Anything that still binds the old names needs a look. That includes the my page layout's references to fields such as menuVisibility or profileData, and wherever the old my page screen obtains this view model. The ranking adapter and its item layout must bind the new fields. A test should create a fresh instance and check two things: the six visibility holders read 8, and name, priceText, rankText and the other value fields read null.